Users can save a search and reopen it later, but there is no dependable way to turn a saved search back into the exact filters it came from. When a saved search is restored, it should search with the same business type, bedroom count, price range, unit type and address (neighbourhood and coordinates) as when it was saved. If any of these change, the reopened search returns different results from the one the user saved. The round trip needs to be lossless and covered by a test.

The domain layer already builds `FilterParams` through its builder and turns them into a query map with `toQueryMap`. Unit types are resolved per portal from `FilterRule` keys by `getFilterRulesFromKeys`, which also handles `UNITTYPE_NONE`. What is missing is a matched pair of conversions: one from `FilterParams` into a saved-search record, and one from that record back into `FilterParams`. The reverse step needs the available filter rules, the glossary and the current `Client`'s portal, because the saved form probably keeps only keys. The unit type has to be rebuilt as a `FilterRule` before `unitTypesV3` can be produced again.

I check the restored side through `toQueryMap` and not through `FilterParams` equality. The query map is what actually reaches search, and comparing it avoids depending on how the params class defines equality. The edge cases I care about are fields the user never set. `priceMax` has to come back as absent, not as zero or an empty string. The address has to keep its neighbourhood and point latitude, so the location is not quietly dropped or rounded. The unit type has to resolve through the portal-specific rules and not stay as a raw key.

The test builds a Viva Real rental search with three bedrooms, a minimum price of 1500, the apartment rule and a Campinas/Centro address with a point. It saves that search and maps it back. It then checks `business`, `bedrooms`, `priceMin`, `priceMax` (expected null), `unitTypesV3`, `addressNeighborhood` and `addressPointLat` in the query map. The mappers themselves live elsewhere and may need new fields or fixes so that all of these values survive the round trip.